The main screen is moving to a shared top bar that offers back, the licence and the settings. That bar takes its button labels from the same static labels the licence screens use. Today two of those labels read "Run" and "Menu", so the bar's licence and settings buttons would be mislabelled. They should read "Licence" and "Settings".

UiHelpers holds the static composable button labels. It builds each through label(key, text) with a fixed key: continueLabel, cancelLabel, backLabel, actionLabel and menuLabel. actionLabel currently says "Run" and menuLabel says "Menu". The main screen is dropping its own back, open_settings and open_license buttons for LicenseUiUtils.showAppTopBar. That call passes a back action, a licence navigation and a settings navigation. The bar probably draws its licence and settings buttons with actionLabel and menuLabel, though that still needs a look. With the old texts, a user would see "Run" and "Menu" where they expect the licence and settings.

I keep the field names and the keys -1458218301 and -1458218300 and change only the texts, because anything else that uses these labels holds them by field name. Renaming the fields or adding new ones would mean chasing every user. Before deciding, I still need to check whether another screen relies on "Run" or "Menu". I update the class comment to say the top bar shares these labels. A test should find app_top_bar on the main screen and check that its licence and settings buttons carry these texts and navigate to the right destinations.